When the audio cache service is bound, deleting an episode's download from the episode screen (the delete menu item and the item handled as case 19) probably does not remove the cached audio. Delete should reliably remove the cached file for the current episode.

In both delete paths, when `audioCache` is non-null I call `audioCache.deleteFile(getCurrentFile())`. Otherwise I start `AudioCacheService` with the `AudioCache.action.DELETE` intent. `audioCache` is probably the bound service, and a service is a Context. Context already has its own `deleteFile(String)`, which removes an app-private file by name. The service's method shares that name, so the call can end up in Context's method instead of the cache's, or depend on an override that is easy to break. Keeping the name and adjusting the argument would leave that collision in place. A distinct name, `deleteCachedFile`, makes the intent explicit.

The service's own method needs renaming to match, which still needs a look. The other episode and playlist screens also call `deleteFile` on their bound cache service, so they must change the same way. The intent fallback stays as it is. A test should check that, with the service bound, both delete paths remove the cached file for `getCurrentFile()` and leave unrelated app files alone.